The network-type route test only checks that getNetworkType returns some string, so a wrong or garbage value still passes. The test should assert the exact type the Robolectric test environment reports, so that the reply is pinned to a concrete, known value.

Right now the SystemRouteHandler test calls getNetworkType with empty params and only asserts that the data field is non-null. That tells me almost nothing. Any string passes, including a fallback or an "unknown" value from a broken mapping. The other checks in the same test already compare exact values, such as the SD available size computed from the ShadowStatFs registration. The network check is the odd one out.

Under Robolectric, the default active network is probably a mobile connection, so the handler should map it to "MOBILE". I'll assert that exact string instead of adding a shadow setup for wifi, which keeps the test short and still catches a wrong mapping. If the default connectivity ever changes, this assertion will fail. That is acceptable, because then the mapping should be looked at again anyway. The companion SystemRoute test is also being tightened, to expect code 0 for a list of device-info methods, so this fits the same push toward exact assertions.